On ProfileScreen, and likewise on the car select, shop and levels map screens, the confirm dialog resources load asynchronously. If the user leaves the screen before loading finishes, the completion callback still tries to open the dialog on a disposed screen. That can crash, and it leaves the dialog resources loaded. The callback should do nothing visible once the screen is gone, and the resources should be released.

Right now loadConfirmDialogResources asks the loader to queue the confirm dialog assets and registers an IGameLoaderListener. Its finish() calls toConfirmDialogPopup unconditionally. The comment I want to add says disposing the screen sets game to null, and loading can complete after that. At that point toConfirmDialogPopup would run against a torn-down screen, probably dereferencing game. Also nothing ever unloads the assets that were just loaded.

I'll capture the game in a final local before creating the listener. In finish(), if the field game is null, I use that captured reference to call unloadConfirmDialogResourcesFromManager and then return. Otherwise the normal path stays the same. I can't simply skip the callback, because that would leak the assets, and I can't unload through the field because it is already null. The same pattern goes into CarSelectScreen, ShopScreen and LevelsMapScreen. A test should dispose the screen before the loader finishes, then check that no popup opens and that the unload call happens exactly once.